Lambdas and callbacks across the codebase return the unit result through unclear holders such as `p43.a` and `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to opaque names. Every such place should return the standard `Unit`.

In `ToggleSuspendLambda`, both the `n` override and the `kind` 0 branch further down assign `p43.a` to a local `unit`, and that value is probably what they return. Other callbacks in the project return `UnitValue.INSTANCE` or `p43.a` in the same way. Both names are unclear. Each one is plainly used as the unit value, so callers gain nothing by the indirection. I'll point each of these at `Unit`. In Kotlin files that is the bare `Unit`. In Java files it is `Unit.INSTANCE`, plus an `import kotlin.Unit` line.

I could keep a shared alias and rename it, but the language already provides the object, so the alias adds nothing. The edit only works if `p43.a` and `UnitValue.INSTANCE` really are the Kotlin `Unit` singleton. If either is a separate object, code that compares the result by identity would behave differently. I need to check that before I switch. After the switch, nothing should reference `p43` or `UnitValue`, and I'll search the rest of the project for leftovers. A test should call a few of these callbacks, including `ToggleSuspendLambda` with `kind` 0, and assert that each returns `Unit`.